Resource references in the shipment detail adapter are hard to read because they go through several import aliases of the generated resource class. Two of them, `DrawableRes` and `BackgroundRes`, point at the same drawable group, and `IncludedLayouts` hides that it is just the layout group. Someone reading `BackgroundRes.line_bottom_last` beside `DrawableRes.bg_line` may think they come from different places. All resource references should use the plain, conventional `R.<type>.<name>` form, matching the other adapters and binders being tidied the same way, so lookups are obvious and consistent.

Right now `ShipmentStatusAdapter` imports `kerry.express.th.mobile.tracking.R.drawable` twice, once as `BackgroundRes` and once as `DrawableRes`. It also imports `R.layout` as `IncludedLayouts`. `onCreateViewHolder` inflates `IncludedLayouts.item_shipment_detail_inner`. The bind code picks backgrounds for `imageThree`, `imageTwo` and the card layout depending on whether `position == items.size - 1`. In the last-item branch, `line_bottom_last` is reached through `BackgroundRes` while everything else uses `DrawableRes`. That mix is the confusing part, because both aliases resolve to the same class.

I will replace the three alias imports with a single import of `kerry.express.th.mobile.tracking.R` and qualify each reference as `R.layout.*` or `R.drawable.*`. Another option is to keep one alias per resource type and drop only the duplicate. I prefer plain `R` because it is the form Android developers recognise. It also lets the same cleanup apply uniformly to `ShipmentDetailAdapter`, `FilterAdapter`, `ViewProofOfDeliveryAdapter` and `ShipmentStatusBinder`, which use similar aliases for color, string, drawable and layout. I should check that no other import in this file is named `R` or clashes with it, and that no remaining code still refers to the removed aliases.

Behaviour should not change. The resource IDs are the same; only how they are named in code changes. This includes the last-item branch choosing `bg_card_inner_last` and `line_bottom_last` and the other branch choosing `bg_card_inner` and `bg_line`. A test or a look at the running screen should confirm that the last item still gets the "last" drawables, that other items get the regular ones, and that the inner item layout still inflates into `ItemShipmentDetailInnerBinding`. A successful compile is the main check.